The schedule filter in DatabaseManager refers to its filter kinds (category, room, bookmarked-only) by bare integers 0, 1 and 2. Tests and other callers use their own literals too, such as a search type of 10. It is easy to mix these up, and a renumbering would break things silently. Filter and search types should be referred to by one shared, named definition.

Right now selectScheduleItems decides bookmarkedOnly by asking whether the filter passes type 2 for the value -1. It then keeps a row only if passes(filter, 0, …) holds for the category column and passes(filter, 1, …) holds for item.mRoomNo. Those numbers have to agree with whatever LibraryManager uses when it builds the filter map and answers existFilterAtType. Nothing ties the two together except convention. The clean fix is to give the filter kinds names in LibraryManager, since it owns the filter state, and refer to them from DatabaseManager. That means importing LibraryManager into the database layer. I prefer that to duplicating the constants locally, because two copies could drift apart again.

The values must stay 0, 1 and 2, so behaviour does not change. The bookmark check with -1, the mSessionBookmaked logic and the query itself are untouched. Elsewhere, the timetable tests should use the named filter types in existFilterAtType. The search-type literal 10 should become a named search type on DatabaseManager, which probably needs defining alongside its other search kinds. Existing timetable filter tests are enough to pin it down. Filtering by room, clearing it, and bookmarked-only should still show the same sessions. existFilterAtType should report the room and bookmark filters as before.